The mention-linking loop in the comment popup's comment handling is hard to read. It keeps two locals, `nameid` and `name`, that hold the same user id. The other names don't say what they hold either: `substring`, `substring1` and `url` are really the set of already linked names, the author name with its first and last characters cut, and the raw mention text. I want this code to read clearly so later fixes to mention linking are less error-prone. The generated anchor markup has to stay exactly as it is now.

Right now the loop splits `commentnames` and `commentids` on commas. For each name in the comment that isn't yet recorded in a StringBuilder, it records the name and replaces every occurrence of it with an anchor. The builder is called `substring`, and `nameid` and `name` are both set to `userid[i]`. `nameid` is HTML-encoded into the anchor's id. `name` is JS-escaped as the first argument to `androidIntent.intentAuthorInfo`. `substring1` is the mention with its first and last characters dropped, and `url` is just `userName[i]`, HTML-encoded as the link text. None of these names match what the values are, and having two variables for one id makes it look as if they could differ.

I'll do a pure rename. The builder becomes `linkedNames`, matching the name I'm giving the same builder in ForwardActivity. The two id locals become a single `userId`, used for both the HTML-encoded id and the JS-escaped first argument. `substring1` becomes `authorName` and `url` becomes `mention`. The replacement string, the encoding calls, the skip check, the substring bounds and the `Log.e` stay as they are, so the output has to match character for character.

I'm deliberately leaving the existing behaviour alone here, including the quirks the comments already describe: names shorter than two characters, mismatched array lengths, and the loose `contains` check on the comma-joined builder. Changing any of those would mix a behavioural change into a cleanup. A test should feed a comment with a repeated mention and a couple of id/name pairs, then assert the resulting HTML is identical to what the current code produces.